Code that shows a toast from a string resource calls the toast helper under different names: `show` in some places and `showToast` in others. The wanted outcome is one clear name that says the message comes from a resource, used the same way everywhere.

In this listener, the find action shows `R.string.finding` for 2000. When the network type is above 0, the online path shows `R.string.loading_online_file` for 2000. Otherwise it shows `R.string.no_enternet` for 2500. All three calls go through `ToastHelper.show`, while `BooksActivity` calls `ToastHelper.showToast` for the same messages. Two names for one operation makes it unclear whether they behave the same. A plain `show` also says nothing about taking a resource id rather than text. I am moving every call to one name that says "resource toast". I am not keeping an alias, because an alias would leave both spellings in use.

The change is a rename only. Each call keeps its resource id, duration and activity argument. The scan and network logic around the calls stays as it is. `ToastHelper` itself needs the method renamed, and every caller in the project has to follow. That includes the update, opinion, read, save and bookmark listeners, and probably more places I still need to check. The build is the main check: any caller I miss fails to compile. A simple test can confirm that each message still appears with the duration it had before.